The view binding classes for our dialogs, such as DialogUnitConditionDeleteBinding, look up view ids through a `ViewIds` member of the R classes. The generated resource class exposes view ids as `R.id`, so these references don't resolve and the bindings can't compile or bind. Point them at the real id constants so the dialogs work again.

In `bind`, each view is looked up inside the `missingId` labeled block. Its id is assigned first, then `ViewBindings.findChildViewById` runs, and the first null breaks out of the block with `id` still holding that view's id so the exception can report it. Every id comes from `R.ViewIds.*` or `sollelin.release.R.ViewIds.*`. The resource ids are probably generated under the standard `R.id` nested class, so `ViewIds` is the wrong member. The fix is to swap `ViewIds` for `id` and keep each qualifier exactly as it is. Some ids are shared ones from `sollelin.release.R` (btnNo, btnYes), and others come from the local `R` (btnSelectCond, indicator, txtNewCondition). Merging the qualifiers could bind the wrong resource.

I leave the check order and types untouched. `indicator` stays a plain `View`, so any view kind with that id passes. The sibling dialog bindings have the same problem and need the same rename, including the one that qualifies with `com.sollelin.pro.R`. Other files in the project still need checking for leftover `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view fails, and that the error names the first missing id in declaration order.